The data-binding classes for the item, dialog and fragment layouts, including the user-activity item row, give callers no standard way to inflate their layout and get a typed binding back. Adapters and fragments should be able to create these bindings directly from an inflater, parent and attach flag, as with other bindings.

Right now ItemViewUserActivityBinding is an abstract ViewDataBinding subclass with only its fields and a constructor that wires them up. Nothing on the class knows which layout it belongs to, so a caller holding a LayoutInflater cannot turn item_view_user_activity into this binding type. The same gap runs through many sibling binding classes, so I'm fixing them together in one consistent style.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands the typed call to ViewDataBinding.inflateInternal with R.layout.item_view_user_activity and DataBindingUtil.getDefaultComponent(). That keeps lookup of the concrete implementation in the library instead of referencing an implementation class from here. The nullable root and the attachToRoot flag pass straight through, which covers RecyclerView rows inflated with attachToRoot false. The file needs imports for DataBindingUtil, Nullable, NonNull, ViewGroup and LayoutInflater. A test should inflate each binding and check that the result is non-null and that its fields, such as placeholderIndex, hold the expected state.